Several classes and interfaces in the mvp layer break Java naming conventions: uploadAvatarImpl, voDetailPresenter and IsetPwdModel start with a lowercase letter or are miscased. Rename them to proper UpperCamelCase so the code reads consistently, and keep every caller compiling.

FrMinePresenter imports com.soltabex.mvp.model.impl.uploadAvatarImpl and keeps a field of that type, named uploadAvatar, which it creates inline. It uses that field for avatar upload alongside BannerImpl, which is already correctly cased. Because the class name starts lowercase, it looks like a variable rather than a type, and it does not match its neighbours. The fix is a plain rename of the type to UploadAvatarImpl, with the file moved to match. The field name uploadAvatar is already a valid lowerCamel field name, so I keep it, and the presenter's behaviour does not change.

The same cleanup covers voDetailPresenter, which becomes VoDetailPresenter, and IsetPwdModel, which becomes ISetPwdModel. That means updating the references in TerminalActivity and SetPwdImpl. I still need to grep the project for any other importers. I also need to check for file renames that differ only in case, since those can be mishandled on case-insensitive filesystems. No behaviour changes, so a successful compile of all references is the main check.